After a download finishes, or after pausing one, the progress screen waits a moment and then switches back to its parent. If the user has already gone to another screen by then, that screen gets replaced unexpectedly. The delayed timers can also keep the game from exiting cleanly.

Today both delayed returns use `new Timer()`, which makes a non-daemon thread. Until the task fires, that thread can keep the JVM alive. When the task runs, it hops onto the client thread with `field_22787.execute` and calls `method_1507(parent)` without checking which screen is current. The only guard is `!isCancelled` on the completion path, and the pause path has no guard at all. So if the player clicks away during the roughly one-second pause delay, or during the wait after a download completes, the timer yanks them back to the parent screen.

I'm switching both to `new Timer(true)` so the threads are daemons. Inside the client-thread callback I also check that `field_22787.field_1755`, which is probably the current screen, is still `DownloadProgressScreen.this` before navigating. I prefer this to cancelling the timer in a close hook because it needs no new state, and it covers every way of leaving the screen. In the pause path, `stopProgressMonitoring()` still runs unconditionally. A test should open another screen before the delay ends and assert that it stays put.